The privacy settings screen has no test for a load that fails because the server can't be reached. We want to confirm that such a screen shows the error state and that one tap, once the network is back, loads the settings again. Users who open it offline should not be stuck.

The privacy tests in PrivacyTest open the settings from SettingActivity through tv_privacy_settings and then assume the server answers. The failure path of PrivacySettingsActivity is untested: if a load fails offline, nothing checks that the user ends up somewhere they can recover from. The shared test base now has offline(), which points the app at a port nobody listens on, and retryAfterTheError, which waits for the screen's empty view, goes back online, taps the empty view and waits for the content. Reusing those helpers keeps this test consistent with the other screens rather than faking a network error inside one screen.

I go offline only after SettingActivity has loaded, so the failure hits the privacy load itself. Seeing the content view again does not prove the data arrived. So the test also waits for iv_nick to show ic_switch_open, which only happens once a successful response has been applied.